The XML reply builders in the PGPS downloader predeclare string locals with `new String()` and assign them later. Each such string is allocated only to be thrown away, and the code reads noisier than it needs to. They should be declared where they get their value. The messages sent must not change.

In `xmlSocketSend`, `xmlMessageStart` and `xmlMessageEnd` are created as empty strings outside the try block. Inside the block they are immediately overwritten by the concatenated XML fragments. Both are used only inside the try, so the early declaration gains nothing. It allocates two empty String objects that are never read, and it widens their scope for no reason. The SNTP time sender has the same pattern with `xmlMessage`. I'll change it there too to keep the two consistent.

The fix is to declare each string at the point of assignment, inside the try. Other routes, such as string literals or a StringBuilder, would still keep the pointless pre-declaration or add churn. The message contents, the US-ASCII encoding, the trailing '\0' in the time message, and the catch handling all stay exactly as they are. A test should check that the bytes produced for a given seed and size, and for a given time and offset, are identical before and after.